The dispatch task class is hard to read and maintain. It compares print job states against bare integers (5, 6, 7), passes a bare 3 as Base64 flags, a bare 0 to setVisibility, and a literal pi. Its constructor parameters are named o, i and obj. It also has leftover dead statements: unused locals read from static fields, and an unused settings lookup that drags in an otherwise unneeded import. The wanted result is the same runtime behaviour, expressed with the platform's named constants and meaningful names, so that readers can follow the code without memorising Android's numeric values.

This class is a single Runnable that switches on kind and casts receiver and argument to whatever each case expects. Several cases use raw numbers that stand for named Android constants. The print polling case maps a null job to 6 and then branches on 5, 6 and 7. Case 21 decodes with flag 3. The face area and animation views call setVisibility(0). The rotation angle uses a literal 3.141592653589793. Anyone reading these has to know by heart that 5 is completed, 6 failed, 7 canceled, and that 0 means visible. The existing comments help, but the code itself should say it.

My plan is to swap each literal for the constant it already stands for. The print states become PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. The null-job fallback uses STATE_FAILED, so a missing job still ends polling with "Unable to print". Flag 3 becomes Base64.NO_PADDING | Base64.NO_WRAP, which is what the comment says it combines and is still 3. setVisibility(0) becomes View.VISIBLE. The pi literal becomes Math.PI, which is the same double. These are compile-time constants with the same values, so behaviour does not change. I need imports for PrintJobInfo and View.

Next is cleanup. The locals named ignored in cases 21 through 24 read FaceCaptureActivity.DEFAULT_VALUE or LivenessCaptureActivity.DEFAULT_VALUE and are never used. Case 1 reads CorePlugin.appSettings into a local that nothing in that case uses. I'll drop all of these, along with the CorePlugin import, which probably has no other use in the file, though I should confirm that when I compile.

One caveat: reading a static field can trigger class initialization, and a static initializer can have side effects. In cases 21 through 24 the receiver is already an instance of those activity classes, so they are initialized and removing the reads changes nothing there. For CorePlugin the read in case 1 may be the first touch of that class on this path. I probably need to check CorePlugin's static initializer for side effects before removing it outright. If there are none, the line is pure noise.

Alongside this I'll rename jSONObject to json in case 25 and give the constructor parameters real names: receiver, kind, argument. The constructor's doc comment already talks about kind, receiver and argument, so the signature will finally match it. In case 21 the explicit (Object) casts on the new DispatchTask call exist only because of the vague signature. I'll drop them, which is safe because the constructor takes Object for both. I'm not changing the case numbering or the casting design. That would be a larger restructure with its own risks, and it isn't what this cleanup is for.

For tests, the print polling case is the one worth pinning down. A null job should report failure with "Unable to print" and clear polling[0]. Completed should report success, canceled should report failure with a null message, and both clear the flag. Any other state should leave polling[0] true. Case 21 should still decode strings encoded without padding or wrapping, and still throw IllegalArgumentException on malformed input. Case 25 should still send null for a null capture result. Beyond those, a successful compile plus existing behaviour checks should be enough.